Code across the networking, transport, cookie and card-config layers reaches shared services through several different entry points. There is `GlobalState.appLogger`, `GlobalState.dataFactory` and `AppServices.logger`, plus `GlobalState.appConfig`. Their logging calls also name the same arguments differently: `properties`, `field_map`, `entry_type`. Some singletons are reached with getter calls and others with property access.

I want every caller, starting with the HTTP load callback, to use one consistent shared-state access point and one logging call shape. This makes the code easier to read, search and change.

Log messages, levels, metadata and callback behaviour must stay exactly as they are now.

`LoadCallback` handles OkHttp results for the HTTP loader. On failure, it reads the host from `GlobalState.appConfig.baseUrl` and does a blocking DNS lookup to enrich the log. It then logs through `GlobalState.appLogger`: at ERROR when there is an active network, with the capabilities string, and at INFO with "No network available" otherwise. Finally it posts `reportFailure` through `ValidationManager.getInstance()` on the main dispatcher. On a response, it notifies `ConnectivityStatusMonitor.getInstance().getTaskMonitor()`, logs HTTP errors unless `ignoreHTTPErrors` is set, and posts success or error callbacks the same way. Exceptions while processing are logged with the stack trace passed positionally after an explicit `null`.

Nothing here is broken functionally. The problem is that the project has grown several names for the same services. Other classes still call `GlobalState.dataFactory.log` with snake_case `entry_type` and `field_map`, or `AppServices.logger` and `AppServices.session`. Meanwhile this file uses `appLogger` with `properties`. Moving everything onto `GlobalState.logger` with `metaData` and `entryType`, and reading configuration from `GlobalState.config`, gives one vocabulary. I am rewriting those other callers in the same pass, so this file has to match, or it will stop compiling once the old accessors go.

I prefer a straight rename at every call site over keeping thin aliases such as an `appLogger` that forwards to `logger`. Aliases would leave two spellings alive indefinitely, which is exactly what I am removing. The same goes for `ValidationManager`: accessing `instance` as a property reads like the rest of the Kotlin code, while a lingering `getInstance()` invites both forms. `ConnectivityStatusMonitor` still exposes `getInstance()` as a call, so I leave that part alone and only read `taskMonitor` as a property.

The error-processing log deserves care. It currently passes `null` positionally to skip a parameter before the stack trace. I will name `stackTrace` explicitly instead, so the call no longer depends on parameter order. The skipped parameter then falls to its default, and I need to confirm that default matches what `null` meant before. Renaming `properties` to `metaData` on the INFO and HTTP-error calls is mechanical, but named arguments fail loudly if I miss one, which helps.

The main behavioural risk is the host used for the DNS lookup and the "Host" log field. `GlobalState.config.domain.host` must yield the same value that `appConfig.baseUrl.host` did, and I still need to check how that domain is populated. Everything else must stay untouched:
- the message strings and metadata keys,
- the ERROR versus INFO split on `activeNetwork`,
- the `GEN6_ENTRY` entry type where it is set today, and not on the INFO call,
- `HttpLoader.reportResponse` ordering,
- the direct `failureCallback` and `rawResponseCallback` invocations alongside the posted ones,
- `response.close()` in the finally block.

A test should pin down several things:
- For a failure with no active network, one INFO entry is logged with the expected keys and the host taken from config.
- With a network, the entry is ERROR with the GEN6 entry type, and the failure callback receives the "HTTP LOADER ERRORED" message.
- An error response logs nothing when `ignoreHTTPErrors` is set, yet still invokes the failure callback.
- An exception during processing produces an ERROR entry carrying the stack trace.
- The task monitor is notified on every response.